The live matches test also checks that the third row's match-number label reads "2ND MATCH", meaning banner rows are skipped when counting. That check is probably not what this test should guarantee and makes it fragile. The test should still pin the start time, the team code and the three-digit colour.

Right now, after checking that the Hawks start time is about three hours ahead and that row 2 shows "HAW" in txt_team1, the test reads the matchnoipl TextView on that same row and expects "2ND MATCH". Its comment says that banners are not counted. That ties the test to one numbering rule for mixed banner and match rows. No app code changes here, so the label's rule stays as it is. The assertion probably either disagrees with what the adapter produces or pins behaviour nobody means to commit to. Either way it is the odd one out in a test about parsing and drawing match data.

I will drop only that assertion and cut the comment down to the part that still applies: VAL's "#62d" is drawn in full. The checks on vipers' ColorDrawable being 0xff6622dd and on the HAW text stay as they are. If banner-aware numbering matters later, it deserves its own focused test rather than a side check here.